The message screen no longer builds after the shared library and the app's models were reorganised. The empty response type in the library, the download result model, the logged-in user type stored under "hawk_login_dto", and the message list endpoint have all changed. The message detail screen has also moved into its own message package. The message screen still uses the old names and the old unpaged list call. It needs to compile and behave as before against the new types: load the user's messages, share-download an entry, and delete one.

Right now MessageActivity reads the logged-in user from Hawk as LoginModel.PartyViewBean. It passes only the phone number to messageList. It types the shareDownload callback as Callback<Download> and the delete callback as CallBack<EmptyDto> from the library's dto package. Nothing in the screen's logic is wrong. The problem is that every one of those names has shifted underneath it, so the file stops compiling. The sibling screens DownloadActivity, FeedBackActivity and UploadFragment are being moved to the same new names. The message list endpoint now probably expects paging arguments, the same way getList and add gained extra parameters in those screens.

I'm keeping this a straight rename and not adding adapters or aliases for the old types. The library now exposes EmptyBean under its mod package, and the model is DownloadBean. The stored user record is LoginModel.UserInfo, and getPhone() is still called on it, so the call sites barely change. For messageList I pass a page size of 10 and page 1. The screen has no paging or scroll-to-load today, so asking for the first page keeps its current single-load behaviour. That does cap the list at ten entries, and it may need real paging later. MessageInfoActivity now comes from the ui.message package, so it needs an explicit import.

One thing needs care. The Hawk value under "hawk_login_dto" is read through an unchecked generic cast. If the login flow still stored the old PartyViewBean, the assignment to UserInfo would probably fail at runtime, not at compile time. So I need to check that whatever writes that key now stores UserInfo. DownloadActivity's getCount reads the same key the same way, so the two screens have to agree. As before, a missing login record still throws on getPhone(), as the doc comment warns.

Besides the screens already being updated, the Api interface has to declare messageList with the two new parameters, shareDownload and delete have to return the renamed types, and anything else still importing EmptyDto or Download needs the same treatment. The response handling stays the same. It keeps the "服务器繁忙！" toast on a null body, and on a successful delete it shows "已删除" and removes the row at that position.

A test should check that getData sends the stored phone with 10 and 1 to messageList. It should check that a null DownloadBean body shows the busy toast and dismisses loading, and that onFailure shows the picture holder. It should also check that a successful delete removes exactly the item at the given position.